The image loader builds its Glide requests with short, cryptic calls such as `i`, `g`, `p`, `g0`, `n` and `a`, and with constants like `DiskCacheStrategy.b`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the real library. The calls should use Glide's proper names while keeping loading and caching behaviour exactly as it is today.

Today the blocking bitmap loader builds a `RequestOptions` with single-letter calls. The disk strategy depends on `skipMemoryCache` and picks `DiskCacheStrategy.b` or `.e`. It then calls `g()`, sets the ARGB_8888 format through `p`, sets an override size through `g0`, falling back to screen width and height when either dimension is null, and sets a downsample strategy `.d` through `n`. It applies all of this with `a` and blocks on `submit().get()`. The preload path uses `i(DiskCacheStrategy.c)` at LOW priority. I read each call from its arguments and from how the same calls are used elsewhere in the codebase, for example `.c` next to network URLs and `.b` for local files. That gives `diskCacheStrategy`, `disallowHardwareConfig`, `format`, `override`, `downsample`, `apply`, with NONE, AUTOMATIC, DATA and CENTER_INSIDE. I use these mappings and nothing looser, so the runtime behaviour stays the same.

I keep the logic untouched: the ternary on `skipMemoryCache` still selects the disk strategy, the null fallbacks stay, and the off-main-thread requirement stays. Whether that flag's name fits what it controls deserves a separate look. The other Glide call sites in the codebase need the same renaming so they agree with this mapping. A test should check that a null width or height falls back to the screen size, that the disk strategy follows the flag, and that preload requests DATA caching at LOW priority.